After the phone reboots, the app's background services stay stopped until something else wakes them, because the boot broadcast is ignored. The wake-up broadcast starts the keep-alive services, but not the one that sends the driver's live location to the server, so no fixes are uploaded. Both the boot and wake-up broadcasts should bring everything back, including live location reporting.

Right now the receiver's BOOT_COMPLETED branch is empty; its comment says boot is not handled. Only the wake action (WAKEUP_ALARM_TASK_ACTION) calls startAppService(context). That helper starts serviceWytLive and serviceWytGuard, using startForegroundService on O and later and startService before that, inside a try/catch that prints the stack trace. Nothing in that path starts the location service. So after a reboot, or on any wake-up, location uploads do not resume. I'll have the boot branch call startAppService(context). I'll also have startAppService start a third intent next to the other two, using the same version split so it goes through startForegroundService on O+. That service will then probably have to call startForeground quickly, and I need to check that it does.

The wake path should also pass along an optional "token" extra. I check hasExtra first and pass null when it is absent, because getIntExtra with a default of 0 can't tell a missing token from a real 0. That means a second startAppService overload that takes a nullable Integer, while boot keeps the single-argument call. A null action still matches no branch. The class doc should now say that boot also starts services. The manifest probably needs the boot permission and intent filter, and I still need to check that. The test should send the wake broadcast, check that a started service carries the LiveLocationService action, run that service, and confirm a simulated fix is posted to the server.